The control screen opens the command dialogs for SP9 and R5 devices through an oddly named factory. As the dialog classes are tidied, each should keep one plain factory, and those commands must still open the same dialog with the right command type.

Today, for the NGSM_SP9_A, NGSM_SP9_D and NGSM_SP9_T cases, the fragment calls Group2CommandDialog.getInstance_2. For the R5 cases it calls Group3CommandDialog.getInstance_2. Both take the type from getCommandTypeByName(mYData[mCommandNumber * 4]) and pass the result to showDialog. Why the factory carries a "_2" suffix is unclear. As the control dialogs get reworked into separate classes on a shared ControlDialogBase, I want each group dialog to offer a single getInstance taking the command type. Then the fragment calls that, with the same argument and the same showDialog path.

I still need to confirm that getInstance on Group2CommandDialog and Group3CommandDialog accepts this command type and stores it the way getInstance_2 does now. I also need to find any other callers of getInstance_2 in the project. A test should pin down that picking an SP9 or R5 command shows the Group2 or Group3 dialog respectively, carrying the command type derived from mYData.